The viewerShowsEveryPage test in ChapterListTest writes its two-page PDF fixture to the cache directory with a hand-rolled stream and try-with-resources block. That is more ceremony than a fixture needs. It should write the bytes in one plain call, and the test should check the same thing.

Right now viewerShowsEveryPage builds a File under the application's cache directory named two-pages.pdf. It opens a FileOutputStream in try-with-resources and writes the PDF byte array, then starts PdfViewActivity with that path and asserts the pdf_pages LinearLayout has two children. The stream handling is boilerplate. A single Files.write(file.toPath(), PDF) does the same work: it creates or truncates the file, writes every byte and closes it. It still throws IOException, which the method already declares. The setup gets shorter and the test's intent is unchanged.

Once this is done, FileOutputStream has no remaining use, so its import goes. OutputStream probably still has other users in the class, so I keep that import, but I need to confirm it. I also need to make sure Files resolves to java.nio.file.Files and is already imported. If it isn't, I have to add that import. The assertion of two pages stays the same, so the test should pass exactly as before.